The battery-states collector cannot be used by the view model it serves, because it is private to its own file. It also reads the batteries in a way that no longer matches how the battery manager exposes them. It should be reachable from Dji5ViewModel's setup, and it should attach the current batteries to the owner's flight correctly.

BatteryStatesCollector is declared private. In Kotlin that limits it to its own file, so Dji5ViewModel cannot hand it to a flow's collect call. The view model is moving its inline collect lambdas into separate FlowCollector classes such as FlightCollector, MessageCollector and ComponentIndexCollector. StatusUiUpdater and RcStateCollector are also widening from private to internal. I could move every collector into the view model's file, but keeping one class per file and using internal scope to the module is the lighter fix.

The collector also reads model.batteryManager.batteries. HandleTelemetryWork now calls getBatteries() instead, so the property access probably no longer fits the manager's API. I'll call getBatteries() when attaching batteries to a flight with an owner id. When there is no flight or no owner, nothing is attached, but the UI state still updates first. A test should check that getBatteries()' result, the owner id and batteryService reach attachBatteriesToFlight.